When a track's play button is in its unavailable state, it still renders at full opacity and looks the same as a playable one. It should appear dimmed so users can tell the item cannot be played.

In this render branch I first build a PlayButtonConfig from the state: buffering, playing and highlighted each get their own config, and anything else, unavailable included, falls through to the default non-highlighted PlayPauseIcon(false) with 5. After that I set the alpha to 0.3f when the state is an UnavailableState, otherwise 1.0f. The dimming never appears. My best guess is that the check names the wrong type. The unavailable state the play button actually receives is probably UnavailableState2, a class with an unclear name, so the instanceof never matches and the button always stays at 1.0f.

The narrowest fix is to point the alpha check at UnavailableState2. I don't want to fold dimming into PlayButtonConfig, because the config only carries highlight, icon and a number, and the alpha already sits beside it. Unavailable keeps using the default config, so only its opacity changes. I still need to check which state class the play button state actually uses and whether other alpha checks elsewhere name the old type. A test should render an unavailable state and expect alpha 0.3f, and render playing, buffering and highlighted states and expect 1.0f.